The route detail screen keeps a boolean state holder named "syncing" that is shared by the refresh action, the route effect and the detail content. The name doesn't match what the flag appears to track, which is whether access to the route was refused. Several neighbouring classes have the same problem, with fields called "message", "itemModel" or "loading" that actually hold a route id, a repository or a logout-dialog flag. Readers are misled about what each value means. I want every name to describe what it holds, with screen behaviour left exactly as it is.

Right now the composable remembers three holders, each built with t0.b_2.r: the status message, a boolean that starts as Boolean.FALSE and is called syncing, and the finish-dialog flag. The same syncing holder goes into RefreshAction, RouteEffectLambda and RouteDetailContent. That sharing is what lets the pull-to-refresh path and the routeId-keyed effect report into one state. The comment above the refresh action repeats the word "syncing", so whoever reads it gets the wrong idea about what the flag is for. From the way it is passed around, the flag probably marks a forbidden or denied response rather than an in-progress sync. I still need to read how RefreshAction and RouteEffectLambda set it and how RouteDetailContent reads it, to be sure "forbidden" is the right word.

This is purely a naming problem, so I'll fix it by renaming the local variable and the cache slot variable, and by updating the comment. I won't restructure anything. Adding a new holder or changing its type would shift composer slot order and the remembered values, and that is more risk than a rename calls for. The call order of composer.K and composer.f0 stays identical. The holder still starts false. The refreshChanged and effectChanged keys, and the routeIdBits == 32 check, don't change.

The same confusion runs through related classes, and I'll fix those in the same pass. In LaunchTask, itemModel and message actually carry the repository and the route id. In SwitchingAction, kind 2 stores a dialog flag in a constructor parameter called loading, and case 1 casts the filter holder into a variable called stopLabel. RouteLazyListContent and RouteListSection use loading, messageState, errorState, itemsByKey, onItemClick and selectedState where they mean searching, searchQuery, filter, stopNumbers, onOpenStop and selectedStopId. Constructor parameter order has to stay the same, because callers pass arguments by position. Renaming a parameter without keeping its position could silently swap two x0_2 holders. Every call site still needs a check for that.

No behaviour should change, so existing tests should pass untouched. A useful test would pin down two things. First, the shared flag starts false. Second, a value set through the refresh path is the same one the detail content and the effect observe, since all three get one object. For the list section, a test should confirm that an empty list still shows the placeholder built from searching, searchQuery and filter, and that picking a filter still clears the selected stop.